Many of the command methods in the BlueToothCommunication class end the same way: they build the command bytes, store the result of the send call in a local variable, and return it on the next line. Some first set that variable to 0 and then overwrite it at once. This is noise that static analysis flags as redundant, and it makes the methods longer and harder to scan. Tidy these methods so each returns the send result directly. The code should stay easier to read and raise fewer warnings, and every method's behaviour and return values must stay exactly the same.

Right now a large share of the public command methods in BlueToothCommunication follow one template. They fill the first five bytes of t_ArrComSend, sometimes copy a payload in after those header bytes, and call SendData, SendDataRe or, in ErrorRe, SendDataReApdu. The result goes into a local int t_Re, which is then returned. In a few, such as BeepCtrl and the method that fills versionInformation, t_Re is first set to 0 and reassigned on the very next line, so that first store is dead. Elsewhere the local is declared and returned, sometimes with a blank line between, and does nothing else.

This matters for cleanliness, not correctness. The temporary adds no logging, no branch and no later use. It only makes the reader check that nothing happens to t_Re before the return. Linters report both the dead store and the "assign then return immediately" pattern, and across dozens of near-identical methods those warnings bury real ones.

My plan is to return the call expression directly wherever the local is used only as a pass-through. I could instead factor the shared five-byte header building into a helper, since the methods clearly repeat it. But that changes structure, touches argument order and header values per command, and raises the risk of a mistake in protocol bytes. Inlining the return is mechanical and keeps each method's byte layout exactly where it is. I'm also leaving the blank lines that sometimes sat before the old return where they are, not reformatting around them, so the edit stays narrow.

Edge cases are about evaluation order and argument expressions. In the payload-writing methods other than the one that sends a fixed 0x1C bytes, the send length comes from t_ArrComSend[4], via the ternary that adds 256 when the byte is negative, or as plain t_ArrComSend[4]+5 in ICC_Reader_SystemDataWrite_HID and the method that copies data from offset i+5. Those expressions move into the return unchanged and still run after the copy loops. So the length is read from the finished buffer as before. I'm not altering the plain +5 variants, even though they lack the negative-byte adjustment. That is a separate question and not part of this cleanup. I also need each method I touch to have no code between the send and the return that uses t_Re. In every spot I'm changing, the return follows at once apart from a blank line. Methods that do more with the result, such as getSocialSecurityCardInformation or cardAuthentication, are outside this pass.

Nothing else should need to change. Signatures, visibility and the byte values written to t_ArrComSend stay the same, so callers in other classes see the same API. Response buffers such as Response, t_ArrGetData, information and versionInformation are still passed through to the same send routine. Whether any caller reads t_Re in some odd way is impossible, since it is a method local.

For tests, the useful check is a behavioural snapshot. With a fake transport behind SendData/SendDataRe/SendDataReApdu, each touched method should send the same bytes with the same length argument and return whatever the transport returns, including error codes. The payload-writing methods are worth pinning with a payload whose length byte would be negative as a signed byte, to confirm the ternary path still yields the adjusted length. The plain +5 variants should still pass the length exactly as before, whatever it works out to.